Two outsourcing flows are weakly covered. When HR rejects a promoter's modify-apply order, a rejection with no reason must not reach the server. Nothing currently proves that: submit should be unusable until a reason is typed, and tapping it should send nothing and leave the dialog open. The promoter's store list is also tested by opening it directly, as though nothing in the app led there. A real promoter reaches it from the promoter home's store switch. After picking a default store they return to that home with its full menu. Users without promoter identity must still be refused.

The reject test opens the detail, presses 驳回, types a reason into the dialog's editText and fires tvSubmit. Then it checks the hrAudit body. It never looks at what happens before a reason is typed, and that is exactly when an empty rejection could slip through. I want the test to take the submit view once and assert it is disabled while the field is empty. It should then tap it and confirm the dialog is still showing and that no "POST promoterModifyApplyOrder/hrAudit" request exists. After that it types the reason and submits as before. I still need to check that the reject dialog really ties the enabled state to the text. If it doesn't, that needs fixing alongside this test.

The tap has to go through touch dispatch, using the existing tapWheel helper at the view's centre, not performClick. performClick invokes the listener even on a disabled view, so it would prove nothing about what a user can do. A short idle after the tap gives any stray request time to show up before I assert its absence.

The promoter store test logs in as store01 and starts PromoterStoreListActivity with a phone extra. Its comment says nothing in this app opens the list. But the promoter home has a shop_change control that does open it. The real gap is identity. This app's login carries an empty idType, so PromoterManageActivity toasts "暂无权限查看" and finishes. That explains why the old test could only check the refusal after picking a store. The better path is to swap in a promoter login with loginAs("3"), keep the previous config, and restore it through GLBaseUIConfig in a finally block. If an assertion fails, the fake identity then can't leak into the refusal check or into other tests.

Under that identity I build the home with Robolectric's ActivityController rather than the usual launch helper, because I need to hand it a new intent later. The steps are: tap shop_change, take the next activity, and assert it is the store list. Then check the queryShopByPromoter request for 13900000001, the "示例门店" and "店长审核中" rows, and the modifyDefaultStore body carrying storeCode 9001 and the phone.

Picking a store starts PromoterManageActivity again, clearing the top. On a device a singleTop home below the list would receive that in onNewIntent, but Robolectric won't route it. So I read the next started intent, assert its component is PromoterManageActivity, and assert the manifest launch mode for that component is LAUNCH_SINGLE_TOP. That pins down the assumption behind the next step, where I deliver the intent myself with newIntent. Then I check the home shows every menu entry: 门店打卡, 标价签打印, 陈列提报, 我的信息, 我的证照, 修改申请单 and 退场申请单. A screenshot of the home sits next to the store-list one.

The role gate keeps its own check. After the login is restored, launching PromoterManageActivity should still show "暂无权限查看" and finish. The test's name changes to say it now covers the full menu, and the old comment about nothing opening the list goes away because it no longer holds.